The faction NPC renderer is cluttered with casts that do nothing. Values that already have the right type are cast to it again: resource locations, the player model, the skin tone and a float expression. This makes the texture lookups, the visibility toggling and the quest-marker bob harder to read. It also hides which conversions actually matter, such as the int age becoming a float. I want these redundant casts gone so the renderer and its layers read plainly. Rendering must stay exactly the same: same textures, same part visibility, same tints and same marker motion.

The renderer and its inner layers work as intended today. The problem is noise. `textureExists` memoises resource-manager lookups in `TEXTURE_CACHE`, but the lambda casts its key to `ResourceLocation` even though `computeIfAbsent` already passes that type. The skin-tone resolver builds each candidate as a `ResourceLocation`, then casts it back to that type before checking it. It also casts `skinTone` to `int` before calling `getProceduralSkinFallback`, and `skinTone` is probably already an int. In `m_7392_` every visibility toggle casts `f_115290_` to a raw `PlayerModel`. In each layer, the hair, outer skin, eyes, clothes and beard layers, `m_117386_()` is cast to `PlayerModel<PandoraFactionNpcEntity>`, and every texture handed to `RenderType.m_110458_` or `m_110470_` is cast to `ResourceLocation`.

These casts carry no information. The renderer extends `MobRenderer<PandoraFactionNpcEntity, PlayerModel<PandoraFactionNpcEntity>>`, so `f_115290_` should already be typed as that model. The layers' `m_117386_()` should return the same type as long as each layer is declared against that model type, which I still need to confirm for all five before I drop the casts. The texture variables are presumably declared as `ResourceLocation`, so casting them again is pure clutter.

The raw `(PlayerModel)` casts in `m_7392_` are worse than clutter. They throw away the generic type and turn the expressions into raw-type accesses. When I drop them, `setAllPartsVisible` receives the properly parameterised model instead of a raw one. Its parameter type needs a look to make sure this still compiles cleanly, though a parameter that takes a raw `PlayerModel` or a wildcard-typed one should accept it. The field accesses on the parts behave the same either way.

In the bob calculation, `Mth.m_14031_` gets `(float)(((float)entity.f_19797_ + partialTicks) * 0.1f)`. The outer cast wraps an expression that is already a float, so I remove it and keep the inner `(float)` on the tick counter. That one is the real int-to-float conversion and has to stay. The `(double)` casts in the pose translation also stay. They are the sort of meaningful conversion this cleanup should make easier to spot. Arithmetic, candidate order, fallback behaviour and the visibility logic all stay as they are, including the hat flag tied to an empty head slot and the save and restore in the outer and clothes layers.

I am not changing anything deeper, such as switching the clothes layer's `m_110470_` to match the others or reworking the visibility flag management. Those are behavioural choices the comments describe on purpose, and mixing them into a type cleanup would make any regression harder to trace. I leave other redundant-looking conversions alone unless they are clearly the same pattern. The colour channel extraction, for example, casts ints to float on purpose.

Since nothing should change at runtime, the main check is that the project compiles without new warnings, since dropping raw types should if anything remove unchecked warnings. NPCs should also render the same as before. If there are tests around the renderer, they should pin down that `textureExists` still caches per location. They should also check that the skin resolver still returns the first existing candidate and otherwise falls back to the procedural skin for the given tone. A quick in-game look at NPCs with hair, beards, eyes, clothes and quest markers would confirm the visuals are unchanged.